On the verify-identity screen, picking an ID photo from the gallery can crash the app. This happens when the returned cursor is empty or has no file-path column. Instead of crashing, the screen should show the existing "picture not found" toast and leave the ID image unchanged.

Right now, when the cursor from the gallery result is non-null, the code calls moveToFirst without checking its return value. It then looks up MediaStore.Images.Media.DATA and reads the string at that index. If the cursor has no rows, getString throws. If the DATA column is missing, getColumnIndex gives -1 and the read fails too. That is probably the case for some content providers and newer storage models. The cursor is also only closed on the success path.

I'll keep photoPath null by default and fill it only when moveToFirst succeeds and the column index is at least 0. The reads go in a try/finally so the cursor always closes. A null path then reuses the same error_not_find_picture toast as the null-cursor branch and returns early, so ImageUtils.loadCompressedBitmap never gets a null path. Tests should cover an empty cursor and a cursor without the DATA column: each should show the toast without crashing, and the front and back image views should stay unchanged.